The shared filtergraph base class is having several inherited members renamed: the flag-adjustment helper, the movie-info array, the cached format array, the object-carrying event method and the overlay filter reference. The BDA tuner graph and the sibling graph classes (DVD, DV camera, HDV tape, capture and plain graph) still use the old names, so they no longer line up with the base class. They need to use the current names while behaving exactly as before.

The BDA graph's buildGraph passes creationFlags | 0x40000 through adjustFlags and stores the result in outFlags. Every exit path (audio-only, mode4, the mode5/mode6/EVR branch and the default path) fills the movie info with getMovieInfo(nativeHandle, infoValues). The signal-strength reporter packs its values into the sig array and raises them with fireEvent(sig, 15, 2). All three are inherited names that the base class is renaming, probably to applyFlags, infos and fireEventObject. So this class, and every other subclass, has to move to the new names together or the build breaks.

I am doing a plain rename rather than keeping the old names as aliases. A second name for an array field would either duplicate state or leave two references that could drift apart, and the siblings already touch formatInfo and overlayFilter the same way. The only care point is the event call. The array has to go through the object-carrying variant, not fireEventPlain, so listeners still get sig with id 15 and argument 2. The other subclasses need the same mechanical edits, plus the formatInfo and overlay renames in the DVD and DV camera classes. A test should confirm that everything compiles, that the info array is still populated on each build path (for example the DVD chapter and title counts), and that a signal-strength event still arrives with the same payload.